When a user has two pending friend requests and taps 同意 on one of them, the app does not reliably accept that request. Either the wrong request gets marked as accepted, or the list redraws with stale button states. The tapped request, and only that one, should be accepted and shown as 已同意. Every other pending row should keep its normal, clickable 同意 button. Without this, users may befriend the wrong person.

In the friend list adapter, `argNum` is one field shared by every row, and it is set to `position` on each `getView`. By the time someone taps, it holds whichever row was bound last, not the row that was tapped. The request's `CallBack` reads `argNum` when it handles the response, so the success path updates the wrong entry. Separately, recycled buttons are only changed for states "2" and "3". A pending row can therefore inherit a disabled, grey "已同意" button from a previous binding.

I could give each row its own callback carrying its position. The lighter fix keeps the existing shape. The click handler sets `argNum` from `dataList.indexOf(info)` just before sending the request, and `CallBack` captures that value into a final field when it is constructed, so later rebinds can't change it. For recycling, I record the button's original text, background and text colours in the holder when it is first inflated. I restore those, and re-enable the button, for any state other than "2" or "3". A null state still throws, and I'm not changing that here.

The test pushes requests from two different users and taps the second row. After the toast, it rebuilds the list activity and checks each row: the tapped name shows 已同意 and the other shows 同意. That pins both the index capture and the restored default state.